The density helper sits in a helpers package under the name getDisplayDensity, while other screen-density lookups, such as the one in ScreenMetrics, go through a different route. All density-scaled views should read density from one shared utility, so that padding and sizing stay consistent.

PaddedTextLayout gets a scale factor from IdGenerator.getDisplayDensity in com.tapdaq.sdk.helpers. It multiplies the 10-unit padding by that factor and casts to int, so at density 2.0 the padding is 20 pixels on each side. The class is moving to com.tapdaq.sdk.util, and the method there is called getDensity and reads context.getResources().getDisplayMetrics().density. ScreenMetrics and the interstitial's close-button sizing are switching to that same call. This layout has to follow, or it won't compile once the old helper is gone.

I'm keeping the arithmetic and the int truncation as they are, and only changing the import and the method name. I could have folded the lookup into DeviceUtils, but the other call sites already use IdGenerator.getDensity, so I'll match them. Other places that still reference the helpers package or getDisplayDensity probably exist and need checking. A test should pin down that padding equals (int)(10 * density) on all four sides, for example 20 at density 2.0.